The specialty library screen component no longer builds against the rest of the project. Several collaborators it wires up have been renamed or moved: the API provider factory, the asset cache and data source, the library local source and deserializer, the Gson holder, the filter-sort callback, the scheduler and the work manager. Its hand-written user repository setup has also drifted from how the activity-level component builds that repository. The component should compile again, and its user repository should be wired exactly as the activity component wires it, so the two can't quietly diverge again.

Right now `SpecialtyLibraryComponent` refers to types by names that have moved on: `ApiProviderFactory`, `AssetCache`, `AssetDataSource`, `LocalLibrarySource`, `JsonUtils`, `GsonHolder`, `PhaseCallback`, `Scheduler`, and the odd `androidx.work.r` for the work manager. Most of these are one-for-one renames. The wiring stays exactly as it is, with the same constructor arguments and the same order of steps, because the class comments stress that the order matters. So I swap the names and leave the structure alone. `SwitchingProvider` takes over from `ApiProviderFactory` with the same `(provider, id)` arguments. `AssetCacheManager` and `HtmlAssetRewriter` replace the asset cache and data source, and the `Companion` reference and six-argument constructor stay as they are. The work manager is typed as `androidx.work.WorkManager`.

The scheduler needs care. The type the app component returns is now called `SchedulerProvider`, but this class already has a nested `SchedulerProvider` that wraps `appComponent.getScheduler()`. An import would clash with it, so every local that holds the scheduler uses the fully qualified `com.brilario.core.scheduler.SchedulerProvider`. That covers the repository assembly, the presenter wiring, the nested provider's `get()`, `createAssetRepository` and `createAssetSource`.

The `phaseCallbackProvider` field becomes `Provider<FilterSortCallback>`. `DoubleCheck.provider` is fed a `PhaseProviderFactory` whose declared type probably doesn't line up with that generic, so I cast the factory to a raw `Provider`, as the simulation component does at several of its `DoubleCheck.provider` call sites. It still takes the fragment module and both presenter providers, so it must still be built after both presenters.

The larger problem is `createUserRepository`. It builds about two dozen mappers, a new `UserPreferences`, a `DateProvider`, a `HeartbeatManager` and an `OAuthClient` lookup, then passes seventeen arguments to `UserRepositoryImpl`. That list is copied from the activity component. Once the repository's dependencies change, and the `UserAccessChecker` and `RetryWithBackoffFactory` types I expect to need suggest they have, every copy has to be updated by hand. Fixing the arguments in place would only repeat the mistake. Instead I return `new ActivityComponent(null, this.appComponent).createUserRepository()`, so the wiring lives in one place. The promise in the doc comment still holds: each call gives back a fresh, independent repository. I'm also dropping the long user-mapper imports, along with `DateProvider`, `HeartbeatManager`, `OAuthClient`, `UserPreferences` and `LocalUserSource`. I'll check whether the new imports are actually used here or can go.

Passing `null` as the first constructor argument is the edge case I need to check. `ActivityComponent.createUserRepository` must read only from the app component and never touch whatever that first argument sets. If it ever dereferences it, this path will throw at runtime rather than at compile time. The same goes for any constructor work in `ActivityComponent` that uses that argument. I should also confirm that building a throwaway `ActivityComponent` per call has no side effects beyond allocation.

For testing, the first requirement is that the module compiles. After that, calling `createUserRepository()` twice should give two distinct `UserRepositoryImpl` instances, and neither call should throw with the `null` argument. `phaseCallbackProvider.get()` should return the same instance on repeated calls, since it is still wrapped in `DoubleCheck`. The specialty presenter and the library presenter should still end up with different library repository objects, as the existing comments describe. The asset repository should still receive two separate `AssetDownloader` instances.